The Utils helper methods have one-letter names: q shows a toast, e reads a stored string, o saves one, and a initialises the helper. Call sites in PhoneLoginFragment and elsewhere can't be understood without opening Utils. The helpers should have descriptive names so callers read clearly, with no change in behaviour.

In PhoneLoginFragment, Utils.q is called in three places. It warns when the phone field is empty or not exactly 11 characters long. It also shows the server's "message" on both the failure and the success callback, and only when the JSONObject is non-null. From these calls, q plainly shows a toast. So I'm renaming the Utils methods themselves: q becomes showToast, e becomes readString, o becomes saveString, and a becomes init. Wrapping each old name in a new helper would leave the confusing methods in place, so I'm not doing that.

This is a rename only. The length check, the null guards and the message text stay exactly as they are. Every caller has to move over together, including StringUtils (amount limits and the uuid cache) and the BaseApplication startup call. Other callers probably exist too, so the build is the real check. A test should confirm that a 10-digit number still produces the same toast, and that the uuid is still saved and read under "key-uuid".